The activity field that holds the network connection is named `task`, which reads like a running job rather than the network hold it actually is. This makes the acquire and release paths hard to follow. It should carry a name that says it is the connection holder, with behaviour unchanged.

In the nozzle splicing test callback, the dialog on success leaves the activity's network hold in place. The cancel button later releases it through DialogDismissListener. On failure, the callback releases it right away by calling action.activity.task.release(). The field name `task` is confusing here. This class is itself a task (a Runnable), so "activity.task" reads as if it refers to some job. It is really the connection holder. I'm renaming the field on the activity to `connector`, which matches what it holds. I'm not adding a wrapper or a second field, because that would leave two names for one thing.

The rename has to reach every use. That means the field declaration in the activity, DialogDismissListener, and any other tasks that acquire or release it, which I still need to search for. In this file, I'm updating the release call in the failure branch and the comment about the success path so both say `connector`. The success and failure branches keep their current release timing, so a check should confirm the hold is released exactly once on each path.